Robolectric UI tests that drive activities through the Host helper do not reliably close what they open. Activities, dialogs or other host state can carry over from one test into the next. Each test class should start clean and clean up after itself, so results do not depend on which tests ran before.

NetworkSettingsTest already has @Before and @After methods. Those probably handle its own Wi‑Fi and network stubbing. Whatever a Host opens during a test is left for each class to tidy up by hand, and many classes don't do it at all. I want teardown that doesn't hinge on every test remembering to close things. A JUnit rule suits that, because it wraps each test method even when the test fails or throws. Host.Closing is the rule for the job. I still need to look at what exactly it closes and whether it runs before or after the class's own @After methods. NetworkSettingsTest restores Wi‑Fi state in @After, so the order could matter.

Doing this in a per-class @After would repeat the same cleanup in every file. A shared base class would clash with classes that already set up their own fields and lifecycle. So I'll declare a public final @Rule field, Host.Closing closing, in each Robolectric test class that uses Host. That covers HomeFragment2Test, StartTest, AppsFragmentTest, VideoDetailActivityV2Test and the others, and each needs the org.junit.Rule import. The existing tests are the check. They should still pass on their own and in any order. No assertion in them should rely on an activity that an earlier test left open.